The web-page share dialog loads its 80dp link-card thumbnail through calls with short, unclear names such as u.h(), .l(), .j() and a callback type d0 with methods a, b and c. It is hard to tell what each call does or which callback means success, failure or preparation. The dialog should use the image loader's readable public API for both the chat and moment share paths, so the code can be read and maintained. Sharing behaviour should not change: the same thumbnail URL and the same compress-and-send handling on load.

Both share paths in WebShareDialog, chat and moment, build a thumbnail size string from DimenUtils.dpToPx(80). They request thumbnail!!.buildThumbnailUrl(thumbSize, thumbSize) through u.h().l(...).j(...) and pass an anonymous d0 object. Judging by the bodies, b is the prepare hook and is empty. a takes an Exception and a Drawable, so it is the failure hook, also empty. c gets a Bitmap and a u.e source, logs the width and height, and compresses the bitmap for sending. That is the shape of Picasso's Target, and the neighbouring share dialogs and snapshot targets are moving to Picasso.get(), load, Target and Picasso.LoadedFrom in the same way.

I want to rename within the same library, not wrap it in a helper or switch loaders. The callbacks map one to one: b becomes onPrepareLoad, a becomes onBitmapFailed, c becomes onBitmapLoaded, and u.e becomes Picasso.LoadedFrom. The method bodies stay as they are. I keep the parameters nullable, Drawable?, Exception?, Bitmap? and LoadedFrom?, because the bodies already use safe calls like bitmap?.width. I leave the thumbnail!! assertion and the comment that explains it, since only newInstance builds the dialog with a thumbnail. The failure path stays empty, so a failed load still ends silently. I don't fix that here.

The imports of d0 and u have to go, replaced by com.squareup.picasso.Target and Picasso. The other call sites in the project need the same renaming so nothing still uses the old names. Some of them, such as request.m, request.j and request.h in the other dialog and snapshot targets, probably still need a look. The main check is that the project compiles. Then a share to chat and to moment should still load the thumbnail, reach onBitmapLoaded, log the dimensions and send the compressed card. A test should also confirm that the URL passed to load matches the one buildThumbnailUrl produces for the 80dp size.